The OTP verification managers, starting with VerifyMrtOtpActivityManagerImpl, copy behaviour that already exists in other activity managers. They hand-write methods like generateOtp that just construct a fresh sibling manager and forward the call. The same request logic ends up maintained in several places. Each such manager should get the behaviour directly from the manager that owns it, so there is one implementation to keep correct.

Today VerifyMrtOtpActivityManagerImpl extends AbstractActivityManagerImpl and overrides generateOtp. It builds a new LiteInfoEntryTelephoneActivityManagerImpl from the stored context and delegates the call. That allocates a throwaway manager per call, and it keeps a hand-written forwarding method in sync with someone else's signature. Its sibling OTP managers do the same for verifyCustomer and getCardRecord. VerifyCustomerOTPActivityManagerImpl even reaches for a public static helper. I'll make VerifyMrtOtpActivityManagerImpl extend LiteInfoEntryTelephoneActivityManagerImpl instead. It then inherits generateOtp as is, and the override plus the AbstractActivityManagerImpl and GenerateOtpResultV2 imports go away. This probably works because that parent already sits on AbstractActivityManagerImpl and takes a Context constructor, so the Inject constructor's super(context) still compiles.

I'm choosing inheritance over injecting the sibling as a field because the classes share a base and constructor shape. The catch is that every other public method of the parent becomes visible too. That still needs a look for clashes with VerifyMrtOtpActivityManager's own methods, such as the register-OTP call. The other OTP managers get the same treatment. A test should confirm generateOtp through the OTP manager still issues the same request as the telephone manager.